The shared rename helper class is hard to read because its local variables have cryptic or misleading names. The settings preferences handle is a two-letter abbreviation, the stored tree URI string is a two-letter abbreviation, the directory resolved from the tree URI is named as though it were a temporary bin folder, and the settings-table cursor name is misspelled. Rename these locals in the photo/movie rename, filename-building, preference-reading and root-check code so each name says what the value is. Renaming, scanning and naming behaviour must not change.

The class does its file-renaming work in a handful of places that each set up the same few locals. Every place that reads preferences calls `context.getSharedPreferences("Setting", Context.MODE_PRIVATE)` and stores the result as `dp`. The walkers over the tree roots (`renamePhotoAll`, `renameMovieAll`, `renameProc`, `renameProcFast`) also keep the resolved `DocumentFile` as `binDirectoryTemp`, and `renamePhotoAll` and `renameMovieAll` keep the stored tree URI string as `tu`. The four filename builders open the settings row through `dbManager.querySettingDatabase(dbId)` into a cursor called `cursos`. None of these names describes its value. `binDirectoryTemp` is the worst of them, because it is the root of the user's chosen tree and has nothing to do with a bin or a temporary folder.

These are all function-local values, so I can rename them freely. The names I want are `sharedPref` for the preferences handle, `treeUriString` for the raw stored string, `treeDirectory` for the tree root `DocumentFile`, and `settingCursor` for the settings-row cursor. I considered a larger cleanup: one helper that returns the preferences object, or one function that reads prefix, postfix and serial flag for a given media type. The four builders clearly repeat that block. But that would change structure, and this pass is meant to change no behaviour at all. I keep it to renames so that reviewing it only means checking that each old name maps to exactly one new name in every scope.

One naming trap needs care. In `renamePhotoAll` and `renameMovieAll`, the local `val treeUri = Uri.parse(...)` shadows the class-level `treeUri` key array. The lookup `treeUri[treeUriIndex]` happens before that local is declared, so it still reaches the array. I leave the local `treeUri` as it is and only rename the string feeding it. Calling that string `treeUriString` keeps the two apart without adding a third meaning. In `renameProc` and `renameProcFast` the parsed value is already called `uri`, and it stays that way. I also have to check that no new name collides with an outer identifier. The names are new within these functions, but the compiler will not flag a local that shadows a class-level name, as the local `treeUri` shows.

Every read must keep its current key and default: "SubFolder_1" and "SubFolder_2" default to true, and the "_Auto" variants default to false. `getFilenameBodyFromOldPreference` keeps reading "radioButtonSpecifyFilenameBody" with -1, "stringSpecifyFilenameBody" with null, and "timeStamp" with -1. `isRootDirectory` keeps defaulting the tree URI to an empty string. The cursor still closes at the same point after the prefix, postfix and serial-flag reads, and the defaults still apply when there is no settings row. `renameProcFast` parses the stored string without a null check. That is worth a separate look, but this pass keeps the same expression so that the rename stays behaviour-neutral.

The same kind of tidying fits elsewhere. In the manual-rename activity, the executor is called `es`. In `ElementActivity`, the `afterTextChanged` parameter is named after an unrelated view. Those are separate edits, but they follow the same reasoning. Within this class, the comments near the renamed code refer to behaviour, not to the old variable names, so they need no update. I should still search the class for any stray use of the old names so that none is left behind.

Since nothing should behave differently, a clean compile is the main check. Any tests should pin down observable results. Automatic rename should take the recursive path only when the matching "_Auto" key is on. Subfolders should be entered under the tree root unless "SubFolder_1" or "SubFolder_2" is off. The filename builders should fall back to the default prefix, an empty postfix and the serial counter on when the settings row is missing. `isRootDirectory` should still return true for a tree URI ending in "primary%3A" and false for one naming a subfolder.